On a phone-sized screen, the account page's follow and back buttons need to work when a finger taps them (issue 106). A reader should be able to tap follow and have the account actually followed, then tap back and leave the page. Today nothing covers this, so a layout or touch-handling regression on small screens could quietly break both buttons. I want a test that drives real taps at phone size and checks both outcomes: the follow reaches the news server, and the page finishes.

The existing phone-size test, onAPhonesScreenTheFollowingRowIsOnTheScreen, opens the Home channel page and then the account page of the followed-accounts card's second child. It waits until the page shows "Writer Nine" and checks that the following row has a visible rect. It only proves the row is on the screen, not that anything in it responds to touch. Issue 106 is about fingers on the follow and back buttons at this size. Checking visibility is not enough, because a view can be partly visible while another view takes its touches or its hit area sits somewhere else.

I want to send the taps through the window at real coordinates with App.tapAt, not call performClick. performClick would skip hit-testing entirely, and hit-testing is where a phone-layout problem would hide. A helper, tapMiddle, takes the view's location in its window and taps at its centre. The app's buttons ignore a second tap that comes too quickly, so the helper first advances the main looper by a second. After the tap it idles the looper so the click's posted work runs. Reading the location before idling is fine, because idling only moves time forward and runs the looper's posted work, which should not move the layout.

The new test needs the account to start out not followed. The guest follows every channel the store holds at startup, so I remove channel "m9" from the store's channels before opening the channel page. I put it back afterwards so the account page can still load it. Without this, the follow button would probably already read as followed, and a tap could unfollow instead. The follow goes over the network, so I wait on the store until the first user's channels include "m9". Then I tap back and assert that the page is finishing. The opening steps for the account page are shared by both tests, so I move them into a ninesPage helper.

The new test keeps the w360dp-h640dp qualifiers but does not need native graphics mode, since it asserts nothing about rendering. The store calls it relies on, find, remove, add and users, still need a check that they exist with these shapes on the test server's store; some may have to be added alongside this. Whatever app change fixes issue 106, probably in the account page layout or its button handling, sits in other files, and this test is meant to fail until that fix is in place.

The test should pin down two things. A centred tap on the follow button at phone size reaches the server, which shows up as the user's channel list gaining "m9". A centred tap on the back button finishes the activity. It should not depend on tap timing, which is why the debounce wait sits inside tapMiddle and not in the test body.